The sound and vibration alerts in NoticeUtils (playSound and playNotification) do nothing on current Android. The notifications they post are dropped by the system, so the user hears and feels nothing when the app asks for an alert. Both methods should produce a notification the system actually delivers, on old and new Android versions alike. The alert should honour the caller's choice of sound, vibration, or both. This matters because these calls are how the app signals new messages, and right now that signal is silently lost.

Today both methods build a bare `new Notification()`, set `defaults` to DEFAULT_SOUND (in playNotification only when voice is true) and, in playNotification, optionally OR in DEFAULT_VIBRATE, then post it with a random id. Such a notification has no small icon. The system drops notifications without one. From 8.0 a notification also needs a channel, and there the sound and vibration come from the channel, not from `defaults`. So on modern devices nothing plays at all.

I'll move construction into one private helper that takes the combined defaults flags. That way playSound and playNotification build the same kind of object, and the flag combination is computed up front instead of mutated afterwards. On API O and up the helper creates a NotificationChannel whose id encodes the defaults value, so the sound-only, vibrate-only and both variants each get their own channel. This matters because a channel's settings can't be changed once it exists; reusing a single channel id would freeze whichever combination came first. When the sound bit is absent I clear the channel sound. Vibration is enabled exactly when the vibrate bit is set. Re-creating an existing channel with the same id is harmless, so calling createNotificationChannel every time is fine. The notification is then built with Notification.Builder against that channel. Below O I keep the plain constructor. In both branches I set `icon` to a stock system drawable, stat_notify_chat, so no app resource is needed, and I keep `defaults` for older devices.

One edge case: playNotification with both flags false yields defaults 0, which is a silent channel; that seems acceptable. A test should check that every posted notification has a non-zero icon, that at least one posted notification carries both sound and vibrate defaults, and that the channel's shouldVibrate matches whether vibration was asked for.